In the hub's GEAR view, if a player drags a stash item and lets go over the taskbar instead of over a slot, the item should go back to the stash and still be shown. It must not disappear or end up somewhere odd, because a stray drop should never cost an item.

The SafeZoneHubScreen tests already drive the hub through HubTestSupport, using hub, click and shows, plus host.run for raw input. This case is about where a dragged stash item lands when it is released outside any valid target, namely over the taskbar strip. The drop handling code itself is not in this file. I still need to check that a release outside the stash and loadout areas cancels the drag and puts the stack back where it came from, rather than leaving it held or dropping it.

The test opens the hub with a rouble stack of 500000, clicks GEAR and presses on that stack. It uses HubTestSupport.at to find the stack by its amount, which avoids hard-coding a slot position. It then drags to 480 530 on the taskbar, releases there, and asserts the amount is still shown. That covers the item surviving the drop. It does not check which slot the stack ends up in.